The handlers that build Storefront GraphQL requests, such as IdQuery, refer to Storefront types by opaque names like e2_2, q8_2, r6_2, r8_2 and s6_2. From those names a reader cannot tell which one is the query root, which is the mutation builder, or which builds checkout fields. That makes the handlers hard to review and easy to get wrong. The wanted outcome is that every handler uses the descriptive Storefront type names, with no change to the GraphQL text any handler produces.

IdQuery implements both the query-root definition and the mutation definition. In j it selects the customer for an access token along with the default address and the address list. In i, kind 1 renews the access token and any other kind applies a discount code to the current checkout. It fills in the checkout selection by passing a checkout query builder, wrapped around the mutation's buffer, to CheckoutFields. All of this is written against types called q8_2, r6_2 and e2_2, so the only way to learn their roles is to trace how they are used. I want them to read as QueryRootQuery, MutationQuery and CheckoutQuery, and the two interfaces as QueryRootQueryDefinition and MutationQueryDefinition.

This is a rename only. The members used on these types stay the same (b, the a buffer, Query.a, and the j and i overrides), so the output strings must come out exactly as they do now. A per-file alias or a comment beside each import would be a cheaper fix. I don't want that, because StringArgQuery, CallbackDispatcher and ShopifyApi import the same types and would stay inconsistent. So the new names have to land in every user of these types at once, and the Storefront declarations probably need a look so that each old name maps to the right type.

The build is the main check: a wrong mapping won't compile, or will fail to satisfy the interface overrides. Beyond that, a test should pin the exact query and mutation strings for IdQuery kinds 1 and 2, including the checkoutUserErrors tail. The same goes for StringArgQuery delegating kind 2 to IdQuery, which shows the generated GraphQL did not change.